In the machine server stack tab, the CPU chart is titled with only the machine name. The neighbouring charts, such as pages out, are titled with the shared title prefix plus the machine name. The CPU chart should follow the same naming so the titles read consistently.

The outPanel charts are built by calls to createChart with a metric type, the machine resource metric, and a title string. The PagesOut chart passes title + machine.getName(). The Cpu chart passes only machine.getName(), which drops the prefix. This looks like a copy slip rather than a deliberate choice. The disk queue chart that follows is intentionally different, and its comment says it uses the long name and the storage rollup. The CPU chart has no such comment and draws from the same machine resource metric as its neighbours.

The fix is to prepend title to the CPU chart's name argument. The data source and metric type stay the same. I leave the disk queue chart alone because its different label is documented as intended. A test should check that the CPU chart in outPanel is titled with the same title prefix plus the machine name as the PagesOut chart.